In the DATA_ENTER_GAME branch of PlatformCollections, the small login-record bundle sits in a variable called b1, right beside the incoming bundle b. The two are easy to confuse. The variable should have a name that says it carries the doTjLogin record, and the behaviour must stay exactly the same.

In the DATA_ENTER_GAME case, the code builds a new Bundle named b1. It puts in "usertype" set to "1", plus "usermark" and "serverno" copied from the caller's bundle b. It then passes b1 to wrapper.invokeByType("doTjLogin", …, PluginType.PLUGIN_DATAS). Right after that, the code writes extra keys such as "role_party_name" into b itself. With two bundles named b and b1 close together, a reader can easily put a key into the wrong one. The comment above already calls this bundle the login record, so I'll name the variable loginBundle to match.

This is a local rename only. It is scoped to the enclosing switch block, so nothing outside that block needs to change, and the keys, values, method name and plugin type all stay the same. The case body declares other locals, and I'll still check that loginBundle doesn't clash with any of them. No behavioural test is needed beyond confirming that the file compiles and doTjLogin still receives the same three keys.